The message contract names its calls requestMessageList, requestUpdateMessageInfo and requestEmptyMessageInfo. Other presenters in the app name the same kind of call plainly, as getDiscussList or saveRecommend. The message calls should follow that style so the presenters read alike and are easier to find and maintain.

MessageContract declares three operations, each prefixed with "request": loading a page of messages (with isLoadMore), marking one message read (with the row position), and clearing all of a user's messages. Elsewhere, DiscussPresenter, DiscussListPresenter and RecommendPresenter name the same kind of operation by its action, such as getDiscussList, getMyRecommendArticleList and saveRecommend. I will rename the three to getMessageList, updateMessageInfo and emptyMessageInfo. The parameters and the comment about isLoadMore and position stay exactly as they are. Only the names change, not the contract's shape.

A rename on an interface breaks every implementer and caller. The class that implements MessageContract probably needs its @Override methods renamed, and the message screens that call these methods need updating too. I still need to search for each old name. A compile is the real test. A behaviour check should confirm that a list load, a mark-read and a clear-all still reach their callbacks with the same isLoadMore and position values.